The suspend blocks that edit feedback preferences, including the one that clears the drop-off station feedback storage, refer to their types and calls by short, unclear names such as o5.a_2, vr.Continuation, rr.Unit.a and a_8. The clear block also empties the storage by touching an internal field directly after an unexplained c() call. This makes the code hard to read, review and keep working against the DataStore and Kotlin coroutine libraries. I want these blocks written against the real public Kotlin and AndroidX DataStore types and calls. Clearing should still empty every stored entry.

ClearStorageAction is a two-argument suspend lambda. create() builds a fresh instance and stores the receiver in its storage field. invoke() casts the incoming value to o5.a_2, calls create, and runs invokeSuspend with rr.Unit.a. invokeSuspend passes $result through com.google.android.material.internal.a_2.q0, which probably rethrows a failed result. It then casts storage back to o5.a_2, calls storage.c(), and clears storage.a_8 directly before returning rr.Unit.a. The class comment still describes the receiver as an o5.a_2 storage.

The problem is readability and coupling. None of these names says what it is. The clear path also reaches into a field instead of going through the storage's own API. What c() does is unclear; it is probably a guard that the preferences are still mutable. I want to replace the pair with a single MutablePreferences.clear(). That public call should empty the map and probably performs that guard itself, but I still need to confirm it keeps whatever c() enforced. I prefer that to keeping the field access under a readable name, because the public method is the supported contract and does not depend on internals. I also want the receiver typed as androidx.datastore.preferences.core.MutablePreferences. Along with that, Continuation, Unit.INSTANCE, CoroutineSingletons, DebugMetadata, SuspendLambda, a generic Function2 and kotlin.ResultKt.throwOnFailure should all use their real kotlin names, and the class comment should say MutablePreferences.

The same work applies to the sibling blocks. MarkPendingFeedback writes through set() with DropOffStationFeedbackKeysKt.getLastDropOffStationIdKey(). MoveTaskToAwaitingIfStarted needs contains() and set(), with FeedbackTaskKeys.taskKey typed as Preferences.Key<Boolean>. RemoveFeedbackTask needs the same type and call updates. Whatever supplies the keys has to expose them under those names, and that needs a look. Some edge cases must keep their current handling. A failed $result should still throw before the storage is touched. A receiver of another type should still fail on the cast. The presence check in MoveTaskToAwaitingIfStarted must stay a key-presence check, not a value check.

Tests should pin a few things down. Running the clear block on preferences holding several entries leaves them empty and returns Unit. After a clear, MoveTaskToAwaitingIfStarted does not recreate a task entry. MarkPendingFeedback stores the key under the last drop-off station key. A failure result passed to invokeSuspend is rethrown. Passing a non-MutablePreferences receiver fails.